When the system re-creates the activity while the exclusions page is open (a rotation, say), that page does not come back with its list of excluded companies. This happens when the user has hidden a company from the job search list and then opened the filter page's exclusion entry. After the re-creation the page should still know whether it is excluding companies, and should still show the same names. A test should also cover this path, so that losing the list on rotation cannot come back unnoticed.

Today ExcludeFragment carries its mode (isCompany) and its listData only in fields, which are set when the page is first built. When the fragment manager restores the page after a re-creation, it calls the no-argument constructor and nothing refills those fields, so the restored page has no list. My fix gives the fragment an explicit public empty constructor and an onCreate override. If arguments are missing, onCreate writes the current fields into a new arguments Bundle under "isCompany" and "listData". If arguments exist, as they do after a restore, it reads the fields back from them. I do it this way rather than touching every caller that builds the page. Existing callers keep setting the fields as before, and the first onCreate turns those fields into arguments, which the framework already saves and restores. A saved-instance-state approach would also work, but arguments survive without any extra save code. One edge case needs a look: a caller that sets arguments itself and skips the fields would now have its fields overwritten from those arguments. The list is stored as a string ArrayList, so listData has to be one.

In SearchFormsTest, the row-menu hide steps already exist. I wrap them in a Runnable so the test can hide the company a second time after un-hiding it through the filter page. After the second hide, it opens item_filter_layout, then exclude_company_layout_new, and waits for ExcludeFragment. It then re-creates the activity and checks that the restored ExcludeFragment's view still contains 街角生活百貨股份有限公司.

This needs two helpers in AppHarness. The first is recreate, which reaches Robolectric's ActivityController through the ShadowActivity's controller field and calls recreate on it. The second is restored, which finds a fragment of a given class among those the new activity holds, whether it is shown or not.